The forum code has names that say the wrong thing. The flag on a forum that marks a category holding only sub-forums and no topics is called "topic only", which reads as the opposite of what it means. It is filled from the API's "sub_only" field and documented that way, but the navigation code using it is hard to follow. The attach-time error messages in the topic and conversation screens name a headline listener that these screens do not use. A few local names are also misleading. Please make the names match their meaning without changing any behaviour.

Today the `Forum` class carries a boolean `isTopicOnly` whose own doc comment says it is true for a category that holds only sub-forums and no topics. `ForumApi` sets it from the `sub_only` key in the response. So the value is right, but the name says the reverse. In `ForumTopicFragment`, the click handling reads "skip the child scan if topic-only" and "open a topic list if not topic-only and no children". With the current name that sounds backwards, even though the logic is correct for a sub-forum-only category. `ForumBrowseFragment` has the same problem when it decides to push another browse level for `forum.isTopicOnly`.

The cause is only the name, so I am renaming the field to `isSubOnly` to match the API key and the doc comment. I am not inverting the flag and negating every use. That would change the meaning stored from `sub_only`, touch every condition, and risk a logic slip for no gain. Every current use reads correctly once the name says "sub-only". The code comment above the child scan in `ForumTopicFragment` also gets reworded from "Topic-only forums" to "Sub-only forums" so it matches. The conditions stay exactly as they are. The scan over `moduleForum.forums` for a matching `parentId` still runs only when the flag is false. A topic fragment still opens when the forum is neither sub-only nor has children, or when `forumId` equals `parentId`.

While in this file, the field `moduleForums` holds a single `ForumModule` returned by `forumService.getModule(moduleId)`. The plural name suggests a collection, and it sits next to a local `moduleForum` and the `forums` list, which makes things confusing. I am renaming it to `forumModule`. It is private, so every reference is in this class: the FAB click and new-thread menu login checks, the context menu subscribe toggle, the search item visibility, the share link builder, the cached forums and topics checks in the loader, and the footer colour checks in the adapter. Each one has to move over.

The `onAttach` error in `ForumTopicFragment` says the activity must implement `OnHeadlineSelectedListener`, but the cast is to `OnTopicSelectedListener`. `ForumConversationFragment` has the same copied text while casting to `OnConversationSelectedListener`. Both messages should name the interface actually required, because that message is the only clue a developer gets when wiring up a new host activity. In `ForumBrowseRootFragment` the local that looks up the "ForumBrowseFragment" tag is called `topicsFragment`, and its comment speaks of a topics fragment. It is a browse fragment, so both get renamed.

Other code also needs checking. Since `isTopicOnly` is a public field, every reader across the project must be updated or the build breaks. That part is easy to confirm. Less obvious is whether `Forum` objects are ever serialized by field name, for example a cached forum tree written to disk or a bundle built by reflection. If so, renaming the field would silently drop the flag from old cached data. That still needs a look before I settle on the rename.

Tests should show that behaviour has not changed. First, `ForumApi` parsing should set `isSubOnly` true only when `sub_only` is `Boolean.TRUE`, and false when it is absent or false. Second, the navigation decision should be covered for a sub-only category, a forum with children, a leaf forum, and the case where `forumId` equals `parentId`. A sub-only category and a forum with children should push another browse level, and a leaf forum should open topics. Finally, attaching either fragment to an activity without the right listener should throw a `ClassCastException` whose message names the correct interface.